The guide and animation coroutines hold their animation value through an unclear type, `h0.d_2`, which makes the code hard to read and ties it to an opaque name. They should reference the real Compose `Animatable` type so the animation handling is understandable and consistent across every guide coroutine.

GuideLoopStarter keeps a `visibleState` MutableState and an `animatable` field typed as `h0.d_2`, both set from its constructor. The opaque type name hides that this value is the Compose animation holder that the coroutine drives. The same opaque type appears in the sibling lambdas: GuideStepLoopCoroutine, GuideIntroCoroutine, GuideIntroLauncher, BounceScaleLauncher, TimedSequenceCoroutine, LaunchGuideJobsSuspend and GuideSequenceSuspend. I want all of them to refer to `androidx.compose.animation.core.Animatable` in one consistent pass.

I use the fully qualified name rather than adding an import, to match the existing style here. MutableState is already written out in full the same way. The change touches only the field type and the constructor parameter type. The assignment and the super(2, continuation) call stay the same. Every caller that builds these lambdas must pass an `Animatable`, and any code that calls methods on `h0.d_2` probably needs updating too, so I still need to check those. A compile of the whole module will pin down whether any signature mismatch is left.